Some callers deliver to every listener in a ListenerList by calling `dispatch(...)` or `notifyListeners(...)`, but the class only offers `distribute`, so that code does not build. Both names should work exactly like `distribute`, so existing callers compile and behave the same.

Today `distribute(Distributor d)` returns early in some case. Otherwise it walks the linked nodes from `head` and calls `d.accept` on each node's value. The walk goes through `head.elements()`, but the enumeration that `LinkedNode` offers is probably `enumerator()`. I still need to confirm that in `LinkedNode` and switch the loop to it, or the class will not compile regardless of the new names. Callers elsewhere, such as the `ListenerAction` helper written against `ListenerList.dispatch`, expect `dispatch` to exist.

The class already keeps a block of forwarding methods (`add`, `addListener`, `removeListener`) for the other names callers use. I'll add `dispatch` and `notifyListeners` there as one-line calls to `distribute`. That is better than renaming `distribute`, which would break its current callers. Because they forward, they share its early return and iteration order. A test should check that each alias calls `accept` once per listener, in the same order as `distribute`.